The checkout test for locating a new address never covers the path where the user grants location permission. Once that permission is allowed, placing an order should send the device's current location with the order, taken from Google Play services' fused location. Under Robolectric the fused location client is not available, so this path is untested. We want a test showing that a location fix reaches the next checkout screen in the order's JSON.

Today newAddressIsLocatedThroughTheGeocoderAndTheMap shadows only GeocoderService. It checks that placing an order asks for ACCESS_FINE_LOCATION and then goes on to the geocoder and map flow. It never grants the permission. In the real app, granting it means the fused location's fix goes out with the order. Under Robolectric the FusedLocationProviderClient calls fail because LocationServices.API is not available. That branch therefore cannot run as things stand.

I'll use a shadow of FusedLocationProviderClient. Its requestLocationUpdates registers a LocationListener on Robolectric's LocationManager for the GPS provider and wraps each fix in a LocationResult. Its removeLocationUpdates unregisters that listener. The test can then drive fixes with simulateLocation, which is what it already does for the plain LocationManager. Faking the client with a mock would not test the app's real request and callback wiring. The shadow only takes effect if com.google.android.gms.location is an instrumented package, so the Config has to list both shadows and instrumentedPackages.

In the test, after the permission prompt I drain the next started activity and then grant ACCESS_FINE_LOCATION on the application. Next I place the order, confirm the dialog's btnOk, and simulate a GPS fix at 39.79, -89.65. I wait for CheckOutActivity and assert that the "Latitude" in its jsonData extra is 39.79, within 1e-6. The existing cancel-and-geocode part still follows and starts again from btnPlaceOrder. I should check that the granted permission doesn't change what that later part expects; it probably needs a look.